The base activity now declares its layout as an abstract `layoutId` property, not a `getLayoutId()` function, and its shared tracking view model is now named `trackingViewModel`. ModalActivity still overrides the removed function and references `viewModel`, so it no longer compiles and must follow the new base.

ModalActivity extends BaseBindingActivity with a final override of getLayoutId() returning R.layout.activity_modal. When shouldShowCloseButton() is true, it wires btnClose with setTrackedClickListener(FinishActivityAction(this), viewModel). The base class now declares an abstract val layoutId and calls it from onCreate. It has also renamed its shared BaseTrackingViewModel from viewModel to trackingViewModel, so both references here break. The rename probably exists so subclasses can define their own viewModel without a clash, as the new retail success activity does.

I make layoutId a final override val with the same layout resource. I pass trackingViewModel to the close button listener, which is the same lazily created instance. Keeping the override final stops subclasses from swapping the layout. Nothing else changes: the fragment transaction, the two shouldShowCloseButton() calls and the visibility logic stay as they are. Other subclasses of this base still need a look. A test should check that the close button is tracked and finishes the activity, and stays GONE when hidden.